When a class teacher is assigned to a section on the class detail screen, the "Select Teacher" picker stays open after a successful assignment. When the assignment fails, the screen stays stuck in loading. After success the picker should close, and after failure loading should stop so the error shows cleanly.

In ClassDetailViewModel, the assign-teacher handler checks the ApiResponse. On Error it copies the error string into state but leaves isLoading untouched, so the spinner probably stays up indefinitely. On Success it fires LoadClassDetail with the stored id and clears isLoading, but selectedSectionIdForTeacherSelection keeps its value. That field probably drives the teacher picker, so the picker stays visible even though the teacher has been saved.

The smallest fix is in these two branches. On Error I also set isLoading to false. On Success I null out selectedSectionIdForTeacherSelection in the same copy that clears isLoading. The reload runs in its own coroutine and manages isLoading itself, so I don't touch that. I should check that the picker UI really keys off this field. In ClassesListTest, after tapping a teacher and asserting that the section's classTeacher is stored, the test should also assert that "Select Teacher" is gone.